The toll-station screens misbehave in several small ways. On the full station list, if I tap a row and then type in the search box before the details come back, the dialog shows the wrong station, and that wrong station is also the one that gets favourited. On the nearby list, leaving and coming back adds another ad banner each time. On the favourites list, if I close a detail dialog with the back key and open it again, the old details are repeated. Each dialog should describe only the station I tapped, once, and the nearby page should keep a single banner.

In shoufeizhan_all, getMarkdetail sends the query and then, when the reply comes back, reads the name from adapter.getItem(clickedPosition). That name is used for the title, the favourites value, and the removal from the shoufeizhan_list prefs. The key is clickedValue. Typing in et_search refilters the adapter, so by the time the reply arrives, position 0 may be a different station. shoufenzhan_near has the same kind of problem with linkedList.get(arg2-1): a reload from onResume can replace the list before the reply lands. My fix is to take the name, and the MarkPo, at the moment of the tap and hold them in final locals for the callbacks. I'll also use the id that was passed in, not clickedValue. I don't want to lock filtering while a request is in flight, because snapshotting the row is simpler.

In shoufenzhan_near's view setup, a new BannerView is created and added to banner_2 on every call. When the fragment comes back with its cached view, the old banner is still there, so the count goes up each time. I'll only create the banner, add it and start ad_load when bv is null. In shoufeizhan_save, the buffer s is only cleared by the two dialog buttons, so a dialog dismissed with the back key leaves its lines behind for the next one. Clearing s at the start of each reply, before appending the info lines, keeps each dialog to a single response. Clearing it in an onCancel listener would be more fragile.

While I'm in these files, the single-use executors in near and save should call shutdown once they've queued their one task, so their threads end.

Tests should pin down three things. On the near page, after navigating away and switching back, banner_2 should have exactly one child. On the all page, if I click row 0 and then filter to 衡水收费站 before the reply arrives, the dialog should still be titled 保沧高速高阳收费站. On the save page, after cancelling a dialog and clicking the same row again, the content text should match the first dialog exactly.